In linear chart layout, the placement of points and bar groups along the category axis ignores the axis's "cross between" setting. A chart whose axis asks for points between tick marks can get them on the ticks, and the reverse can also happen. The spacing and half-interval offset for dots and bars should follow the axis's cross-between choice. The widget's own between-ticks override should still force between-tick placement. Charts should then match how the source document defines them.

In layoutLinear, four places decide between on-tick and between-tick placement by checking barAxis.isBetweenTicks() together with widget.isBetweenTicks(). The first two handle dots. When neither is set, labelCount is decremented, so n points span n - 1 intervals, with a clamp to 1 to avoid division by zero. Otherwise dotX is shifted by half of spaceValue. The other two handle bar groups. labelCount is decremented under the same condition, and barLeft is pulled back half a spacing so the group is centred on the tick. The property that actually controls whether the axis crosses between categories is isCrossBetween(). The axis's isBetweenTicks() probably describes something else, likely tick or label placement. Keying layout off it misplaces points whenever the two settings differ.

I will swap the axis check to isCrossBetween() at all four sites. Spacing and offset must stay consistent: if only the decrement changed, points would be spaced for n intervals but not shifted, or the reverse. I keep the OR with widget.isBetweenTicks() so the widget can still force between-tick layout. The single-point clamp and the isReversed() handling that follows are left as they are. Any other callers of the axis's isBetweenTicks() still need a look.

Tests should cover both cross-between values with the widget flag off. With it true, 5 points across 400 should be spaced 80 apart and offset by 40. With it false, they should be spaced 100 apart with no offset, and bar groups should be centred on the ticks. A single point must not divide by zero.